The shared data-binding adapter class in bindings.shared.view.adapter is named Camera2ConfigFactory. It holds text, date, visibility, image-loading and capture-button helpers and has nothing to do with configuring the camera. It should be known as BindingAdapters so readers find it and understand it by name.

Every binding class calls into Camera2ConfigFactory for shared view work. In ResultFragmentBinding that means loadImage on posterImage, setText on titleText when the 0x180L flags are dirty, and configureCaptureButton on previousButton under 0x113L. The actor, known-for and dubbing-actor item bindings call it the same way for setDate, setVisibility and loadSmall, and the test class is already named BindingAdaptersTest. The class name says camera configuration, but the contents are data-binding helpers. That misleads anyone reading the generated-style binding code.

I rename the class to BindingAdapters and keep every method signature as it is, so no behaviour changes. ResultFragmentBinding calls it by its fully qualified name. The other bindings import it, so each import and each call site has to change. The test's calls to setDate, setText, setVisible, setVisibility and configureCaptureButton need the new name too. Those existing tests should keep passing unchanged otherwise, which confirms the rename is behaviour-preserving. Any layout XML or other reference to the old name probably still needs a search.